The location permission callback still shows its "定位失败，请稍后重试~" retry toast through the old ToastUtils helper in com.dangdang.core.util. Move it to the project's ToastManager in com.dangdang.core.utils, matching the other callbacks being migrated, so toasts go through one place.

Today LocationPermissionCallback handles a failure by printing the stack trace, unbinding locationServiceConnection from the activity, and calling the static ToastUtils.showToast with the retry message. The project is moving every toast call off com.dangdang.core.util.ToastUtils and onto com.dangdang.core.utils.ToastManager, and this class is one of the callers still left on the old helper. I keep the call site's shape: the static showToast form stays static, and only the import and the class name change. I don't switch to getInstance(context), even though some other callbacks use it. The unbind-then-toast order and the message text stay as they are.

Other callers, such as LogisticsQueryCallback, AuthResultHandler and RecordCountDownTimer, are moving the same way. Some of them also change their RequestCallback import to ApiRequest2.RequestCallback. Once that's done, I still need to check whether anything imports ToastUtils. A test should confirm that a failure still unbinds the service and shows the same retry toast.